Tapping the delete button on a group row sometimes removes the wrong group, or crashes with an out-of-range index once earlier rows have been deleted. The delete action should always remove the group that row is showing. The delete listener should get that group and its real position. A tap on a row whose group is no longer in the list should do nothing.

In onBindViewHolder the tvDelete click listener captures the bind-time `position` and uses it to read, remove and notify. After a deletion, notifyItemRemoved shifts the rows below without rebinding them right away. The notifyItemRangeChanged call probably rebinds them soon after, but not immediately, so a stale listener can still fire. Their captured position is then one too high. That deletes the neighbour, or throws once the index passes the end of `data`. The root issue is that the row's position is fixed when it is bound, while the list keeps changing.

I'll capture the bound EMGroup as a final local and look it up with `data.indexOf` at click time. If it's missing, I return early. Using holder.getAdapterPosition() is the other obvious option, but it still yields an index that might not match `data` after outside changes. Looking up the item itself fits the intent better. indexOf relies on EMGroup equality, which probably means identity, and that's fine because the same instance is stored. The remove, both notify calls and the listener all take the fresh index. A test should delete one row, then delete a row that was below it, and check that the right groups are removed and reported.